When a user on an English locale toggles the English opt-in preference, the change is not reliably kept and other parts of the app are not told about it. The new value should be stored, and the feature and analytics listeners should be notified so they react.

Right now EnglishPreferenceListener extends BaseAccountComponent, and its handler is an override named t that takes a Boolean and hands the broadcaster to e_2.r. What that call does is unclear. The handler returns nothing, so it never tells the preference framework to accept the new value. It also depends on the appcompat e_2 class and on the base component for no clear reason. I want to drop the base class and implement onPreferenceChange(Preference, Any?) from the framework's listener contract directly. Returning true keeps the opt-in. The handler then sends a USER_STATE_CHANGED_EVENT intent through broadcaster.sendIntent so the feature and analytics listeners can pick it up.

Order matters here. Local broadcasts are delivered after the handler returns, so receivers should read the value that was already stored. I'll note that in a comment. isEnabled stays the same.

I still need to check that EnablePreference declares onPreferenceChange with that signature and that sendIntent exists on AnalyticsBroadcaster. A test should confirm that onPreferenceChange returns true and sends exactly one intent with that action.